The helper calls used by the single-file share action are hard to follow because the utility methods have meaningless one-letter names like N. Readers cannot tell what builds the share uri. The helpers should get descriptive names so the share code reads clearly.

ShareFileAction's invoke takes the captured activity, path and application id and hands them to h.x.s.N to get a Uri. When that returns null, nothing is shared and no message appears. Otherwise it builds an Intent for the chooser. The class doc comment even says "the uri that N builds", which tells a reader nothing. Nothing in the behaviour is wrong. The problem is only that the helper names in s (N, P, M, C, B, i0 and others) carry no meaning. I rename N to getShareUri and fix the doc comment to match.

This is a pure rename, so the null check and the intent building stay exactly as they are. Every caller has to move with it. ShareFilesAction also calls N, and P there becomes getCommonMimeType, so I update it in the same pass. The other renamed helpers in s probably have callers elsewhere that need a look too. Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names.